When the navigation drawer is open, the action bar should show the app's global actions with the app name as title, in standard navigation mode. Today this is done through unclear single-letter calls, so nobody can tell or check what the drawer does to the action bar.

When `drawerLayout` is set and `isDrawerOpen()` is true, the options-menu code inflates `R.menu.global`. It then casts `U()` to `g.g_2`, takes the bar from `O()` as a `g.a_2`, and calls `t(true)`, `w()` and `y()`. Those names say nothing. I read them as probably showing the title, resetting the navigation mode and setting the title, but I can't confirm that from the names. I want the intent stated through the real `androidx.appcompat.app.ActionBar` API: `setDisplayShowTitleEnabled(true)`, `setNavigationMode(NAVIGATION_MODE_STANDARD)` and `setTitle(R.string.app_name)`. The other screen, `NoLinesAlert`, is moving the same way, replacing `a_2` with `ActionBar`. That only compiles if `O()` really returns an AndroidX `ActionBar`, and `NoLinesAlert` already assigns `O()` to one. I write the type fully qualified so I don't have to touch this file's imports.

`O()` might return null, and the current code doesn't guard against that. This change keeps the same behaviour. The standard navigation-mode API is deprecated, but it is the plain way to state the intent. A test should open the drawer and assert three things: the global menu is inflated, the title is visible, and the title equals `app_name`. It should also check that nothing happens while the drawer is closed.